Across the search screens, the names used for the database handle and the result text views are misleading. The RagaDatabase field is called `dbHelper` even though it is the database wrapper itself. The TextViews that show the result counts are called `dummy`, `dummyResults` and similar, although they are real, visible labels. These names should say what the objects are, so the search activities are easier to read and maintain. Behaviour must not change.

In the play-time search activity, the RagaDatabase field `dbHelper` is created and opened in onCreate. The spinner callback calls `queryByPlaytime` on it for the selected time, and onDestroy closes it when it is non-null. The TextView found by `ViewIds.spinnerSearchResultText` is stored in a local named `dummy`, and its text is set to "Found N raga". That name suggests a placeholder, but it is the label the user actually reads. `dbHelper` suggests an SQLiteOpenHelper subclass when the object is our own database wrapper. The same pattern repeats in the thaat, name, vadi-samvadi and included-swar screens, so I will rename consistently in all of them: the field becomes `database` and the count label becomes `resultText`. The included-swar screen also has a second label, the "Please select Swar" prompt, which becomes `promptText`. That file has a comment saying queries go "through this helper", so it needs updating too.

This is a pure rename. I won't take the chance to restructure cursor handling or the null check in onDestroy, because that would mix behavioural risk into a readability change. Every use must be caught, including the open, query and close calls, or the code won't compile. There is no new behaviour to test. A build plus a quick run of each search screen should show the same result texts as before.